When the saved language isn't offered by the text-to-speech engine (e.g. "German (Germany)" saved but missing), the settings screen picks no language and the voice list breaks. It should fall back to the first language and its voices, and save a working voice.

In SettingsFragment, once the engine is ready I look up the saved language in languageList. I take its position with languageAdapter.getPosition, select it in languageSpinner, and pass that position to loadVoices. When no entry matches, getPosition returns -1. That -1 goes to setSelection and is then used as an index into languageList inside loadVoices, which is probably where things fail or end up with no usable voice. loadVoices already falls back to the first voice when nothing matches. The simplest consistent fix is the same rule one level up: if the position is -1, use 0. I'd rather not clear the saved preference or add a separate error path, because a default selection keeps the screen usable. I'll also note the rule in the existing comment.

The test saves a language the fake engine lacks, opens settings, and marks the engine ready. It then asserts that the spinner is at position 0, that the voice spinner lists only "female", and that savedVoice becomes "zh-tw-x-ddd#female".